Several Java field names in the item and potion registries have typos that don't match the items they hold. BROKEN_CHESTPLATEPLATE holds the broken chestplate, PICKAXE_HELMET holds the pickaxe head, MINING_FATIGE_POTION is misspelled, and the saturation names repeat "POTION". Please rename them to match what they register, without changing the registry IDs, so existing worlds and data keep working.

In this ItemInit, BROKEN_CHESTPLATEPLATE is a DeferredItem registered under "broken_chestplate", and PICKAXE_HELMET is registered under "pickaxe_head". Both are CommonItem instances whose setId uses the same path as the register call. The Java names are simply wrong, and PICKAXE_HELMET could easily be mistaken for armor. I'll rename them to BROKEN_CHESTPLATE and PICKAXE_HEAD. The register strings and setId paths stay as they are, so saved items, recipes, models and lang entries keyed on those IDs are unaffected.

This is a pure identifier rename, so every reference has to move with it. The other ItemInit variant with RegistryObject fields gets the same two renames. PotionInit fixes MINING_FATIGE_POTION, SATURATION_POTION_II_POTION and EXTENDED_SATURATION_POTION_POTION, and again the registered names do not change. ProgressionUtils.commonSetup's addBrewingRecipes calls and BrewingTest's Family table and negative-case assertion need updating too. I'd still grep the whole project for any remaining uses of the old names. The build is the main check: it shouldn't compile if a stale reference is left. BrewingTest should keep passing unchanged, since the haste and saturation families and the "haste potion plus pickaxe head yields nothing" case only change names.